The XML import tests only check that receipt and message files end up as rows in the receipt and message tables. They do not check that each import writes its status log entry against the file's log, and they do not cover a message addressed to a supplier the buyer does not have. That case should be recorded as a failed store with nothing saved. Without these checks, a processor could stop logging its status, or quietly store stray messages, and no test would notice. The wanted outcome is coverage of both the logging and the rejection path.

Today the import tests stop once the data lands. The receipt test sets the buyer's receipt setting, imports a receipt file and checks the two detail lines under receipt RC12B1. The message test imports a message file, checks its two lines, then signs in as the supplier and reads it on the message board. Both call `importFile`, whose comment says it returns the file log id, but both ignore that value. So nothing confirms that the gateway wrote a status log for the file, and nothing exercises a message whose supplier does not belong to the buyer.

The import writes its status log into GW_STATUS_LOG, linked to GW_FILE_LOG by GW_FILE_LOG_ID and to GW_STATUS by GW_STATUS_ID. The status code sits in GW_STATUS.STATUS_CD. I will add a small `statusLogs` helper that counts the rows for one file log id and one status code. Each test then asserts a count of exactly one, 12096 for the receipt and 1510 for the message. These are probably the codes those processors log on a successful store, and I should confirm them against the processors before relying on them. Counting, and not just checking that a row exists, also catches an entry logged twice. The helper returns Object because `GatewayService.value` does. I compare against `Long.valueOf`, which assumes COUNT(*) comes back as a Long through that helper. That is worth checking, since an Integer or BigDecimal would fail the equality even when the count is right.

To do that, I capture the return of `importFile` in both tests. In the message test the name `id` is already taken further down for the MSG_HEADER_ID used in the message view URL. So I call the file log id `file` there and leave the board part of the test alone.

For the rejection path I add a test that imports a message for facility F1 and supplier S9, a supplier the buyer lacks, with the subject "Stray 12b". I look up the file's process state by joining GW_FILE_LOG to GW_PROCESS_STATE and expect PROCESS_STATE_SN to be "Export Store Failed". I also count MSG_HEADER rows with that subject and expect zero, so a header saved before the supplier check fails would still be caught. The file log lookup uses ORIGINAL_FILE_NM equal to the file log id followed by "-stray". That relies on how `importFile` names the file it stages, probably by prefixing the id to the base name. I need to keep the assertion in step with that helper.

The edge cases are mostly about isolation. The stray test uses its own subject and file name, so the other tests' rows cannot interfere. The status-log counts are keyed by file log id, so earlier runs cannot inflate them. The receipt test's COALESCE update leaves any existing receipt setting as it is, which I don't touch. I don't check the status log for the failed store. Which code the failure path logs is less settled, and the process state already pins the outcome.

No production code needs to change for this. The tests should pin down three things: each successful import writes exactly one status log of its code against its own file log, a message to an unknown supplier marks the file "Export Store Failed", and no message header is stored for it.